On the workout statistic screen, the "goal achieved" banner leaves no placeholder when the goal is not completed, so the progress indicator and everything below it shift whenever the completion flag changes. The layout should stay put, with the banner's slot kept and only the banner fading in or out. The screen also needs to keep building now that secondary metrics are an immutable map and the tracker progress component's parameters have been renamed.

Right now `StatisticScreen` passes an inline lambda to `LabeledCrossfade` that draws `CongratsGoalAchieved()` when `data.isGoalCompleted` is true and nothing otherwise. When the flag flips, the crossfade's false state has no height, so `TrackerProgress` and the rest of the column jump. I'll move the crossfade body into a shared content lambda that draws the banner when true and a spacer holding its place when false. I'll also update the comment above the call to match. A named lambda reads better than growing the inline one and gives the crossfade one stable reference across recompositions. I still need to check the spacer's height against the banner's. If they differ, the layout still shifts a little, which defeats the point.

The other edits are fallout from related changes. `TrackerProgress` now takes `progress`, `goal` and `type` instead of `currentValue`, `goalValue` and `strategy`, so I pass `data.currentValue`, `data.goalValue` and `data.goalType` under the new names. The preview builds `secondaryMetrics` with `persistentMapOf` to match the immutable map the state probably expects now, which also keeps Compose able to treat the parameter as stable. A preview or screenshot test should cover both completion states and confirm that `TrackerProgress` sits at the same vertical position in each.